RegionsLoader and the other use cases return a type named `e_2` and chain calls like `g0`, `W` and `e`. Nobody can read what these do. The use cases should expose the standard RxJava `Observable` API, so callers and maintainers can understand and compose them.

Today RegionsLoader's execute returns an `e_2<RegionsResponse>` imported from `l`. It fetches regions for countryId through the info config service, turns any error into an empty RegionsResponse with `g0`, and applies schedulers with `e(RxUtils.applySchedulers())`. From how these methods are used, `e_2` is plainly an RxJava 1 Observable: `g0` acts as onErrorReturn, `e` as compose, and in sibling use cases `W` acts as map. So I am renaming the type, not rewriting any logic. I import rx.Observable and use the real operator names, keeping every operator and its order the same.

UseCase itself, RxUtils.applySchedulers, and the service interfaces probably also need to return `Observable`, or this will not compile. I still need to check them. The other use cases get the same treatment. Tests should confirm that a failing getRegionsPerCountry still emits an empty list and does not raise an error.